The floating TV window leaks database cursors. Each time the channel list is refreshed (group or favourites change) or a channel's programme list is reloaded, the old cursor is never closed. Over a long session these pile up. Old cursors should be released as they are replaced. The double-click timing should also hold full millisecond timestamps without losing precision.

In FloatWindow, the channel refresh runs a new rawQuery and hands it to channelsAdapter with swapCursor. The programme refresh does the same with tvprogAdapter. swapCursor returns the old cursor and leaves it open, and nothing here closes it. Both `cur` and `progcur` are simply overwritten, so each refresh leaks one cursor. Switching to changeCursor makes the adapter close the previous cursor itself. I prefer that over capturing swapCursor's return value and closing it by hand, because it is one call and no one can forget the close. Keeping `cur = newcur` is fine, since the field and the adapter now point at the same open cursor. SecondWindow has the identical pattern and gets the same fix. Its onDestroy should also close `cur`, `progcur` and `dbh`, and destroy the second ad view. FloatWindow's teardown probably needs the same check.

Separately, `doubleClickTime` is a float. Millisecond epoch values are around 10^12, and a float has a 24-bit mantissa, so storing one and comparing it rounds badly enough to break double-click detection. Making it a long matches the time source. A test should refresh the lists repeatedly, assert that earlier cursors are closed, and check that two taps close together register as a double click.